The EZRInput custom view reads its XML attributes using bare integer positions into its styleable array, such as 8 for the title and 7 for the title color. Those positions depend on how the attributes are ordered in the declared styleable. If an attribute is added, removed or reordered, the view quietly reads the wrong values: a color taken as a hint, or an input type taken from the wrong slot. Attribute lookup should stay correct however the styleable is declared. The view's visible behaviour and its defaults should not change.

Right now the EZRInput init block calls obtainStyledAttributes with R.styleable.EZRInput. It then pulls values by literal index: getString(8) for the title, getColor(7, …) for the title color, getInt(4, …) for inputType, getString(3) for the hint, getColor(1, …) for the hint color and getInt(5, …) for imeOptions. These numbers only match the attributes because of where each one happens to sit in the generated styleable array. Nothing ties index 8 to a title. A reader has to look up the attrs declaration to tell what each call reads, and any edit to that declaration shifts the mapping with no compile error.

The fix is to swap each literal for the generated constant: EZRInput_ezrTitle, EZRInput_ezrTitleColor, EZRInput_ezrInputType, EZRInput_ezrHint, EZRInput_ezrHintColor and EZRInput_ezrImeOptions. I probably should confirm in the attrs declaration that these names match the attributes the indices were meant to read. The generated constants equal the current positions only if the mapping was right to begin with. I'm keeping every default as it is: #1f262b for both colors, TYPE_CLASS_TEXT and IME_ACTION_SEND. The title/divider logic also stays, including the blank-title case that hides only input_slip_line. The header comment says attributes are read "by index", so I'll reword it to avoid implying positional reads. Related cleanups elsewhere in the project follow the same idea. They swap raw numbers for named constants, such as the UserService SUCCESS/FAILURE codes in place of 4097/4099, and DateUtils.DAY_IN_MILLIS in place of 86400000.

A test should inflate EZRInput from a layout that sets each attribute and check the results. It should confirm that the title text and color, hint, hint color, inputType and imeOptions land on the right views. It should also check that a layout without a title hides the divider and falls back to the default input type and IME action.